Image loading in the horizontal coupon card adapter, and in the other list adapters, goes through a callback type of unclear origin and single-letter builder calls such as f() and a(). That makes the code hard to read and maintain. It should use Picasso's own documented calls and callback, and behave as before.

Right now the card binding calls Picasso.get().load(url), then f() and a(), then into() with an ImageLoadCallback. On success the callback applies the card background colour. On failure it makes the image view transparent. The names f and a are unclear. Elsewhere e(...) takes a colour resource the way a placeholder would, and q_2.h()/j()/k()/i() stand where get/load/into go. So f() and a() most likely mean fit() and centerCrop(), which suits a card image that should fill its view. I will use those named calls and Picasso's own Callback in place of ImageLoadCallback, and leave the callback bodies alone.

This is not only about this adapter. Every adapter and fragment that imports ImageLoadCallback, or calls through q_2, needs the same switch, or it will stop compiling once the old import is gone. I still need to check that the existing onSuccess and onError overrides match the signatures of Callback in the Picasso version we depend on. A test should show that a loaded card image fills and crops to its view and gets the background colour, and that a failed load leaves the view transparent.